Popup messages from the server inbox need working dialog buttons. Pressing OK or the second button (snooze or dismiss, depending on the message) should record the matching status for that message, keep it from showing again, and remove every queued popup with the same id. Today the acknowledgment path still expects the old alert items and the old inbox state, so the new popup dialog cannot use it.

In `ActionDispatcher`, branch 3 casts its receiver to `AlertItem` and reads `id` and `action`. It works out a status: read by default, and snoozed or dismissed only when p1 is true and the action matches. It then calls `InboxManager.reportStatus`, adds the id to `handledIds`, and filters `messages`. The inbox now parses server messages into `CachedConfig` records, where the button layout lives in `buttons` (for example ok_snooze). The popup dialog is documented to report through ActionDispatcher 3, so this branch has to accept that type. I cast to `CachedConfig` and take the action from `buttons`. The status logic stays as it is, so p1 false with ok_snooze still gives read.

On the manager side I switch to `queueAck`, `dismissedIds` and `popupQueue`. I keep the order: acknowledge first, then mark the id, then drop all popups with that id, because duplicates with the same id can be queued. I still need to confirm that these members exist on `InboxManager` and to find any remaining callers of the old names. A test should check three things: OK yields read, the second button yields snoozed or dismissed as `buttons` dictates, and afterwards the id is in `dismissedIds` and absent from `popupQueue`.